The generated serializers, PromoCodeConditionsResponseSerializer among them, declare their descriptor field, getDescriptor() and the local descriptor variables as SerialDescriptor2. That type is not the descriptor type from the kotlinx.serialization descriptors package, which the rest of the serialization API works with. These serializers should expose the standard kotlinx.serialization SerialDescriptor throughout. Then they line up with the GeneratedSerializer contract and with the encoder and decoder calls that receive the descriptor, and the same fix applies the same way across every response serializer.

Right now PromoCodeConditionsResponseSerializer keeps a static descriptor typed SerialDescriptor2. It returns that type from getDescriptor(), and copies the descriptor into a SerialDescriptor2 local in both deserialize and serialize before handing it to beginStructure. The file already imports CompositeDecoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. It does not import kotlinx.serialization.descriptors.SerialDescriptor, so the descriptor's declared type is out of step with the library types around it. It is unclear what SerialDescriptor2 is, and other code may still refer to it, so that needs a look.

My fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getDescriptor() return type and the two locals. I considered keeping SerialDescriptor2 as an alias or adapter. I reject that because every place that consumes the descriptor, beginStructure on both the decoder and the encoder, should receive the library type directly. I only change the declared types, so the mask handling, the element order for indices 0 to 3 and the rule for writing null fields all stay as they are. The local keeps its name, serialDescriptor2, to keep the change small.

The same retyping is needed in the sibling serializers: StatisticResponse, GameEventsBaseResponse, SubTeamResponse, FullDescriptionResponse, NearestGameDetailsTimer and probably others. Each one needs the import added too. A test should check three things. It should compile against the GeneratedSerializer interface. getDescriptor() should return a SerialDescriptor. Finally, a round trip with only key and value present should still give mask 9 and leave the missing fields null.